The layout binding classes, including the one for R.layout.dialog_web, implement a project-local LayoutBinding interface and look up child views through a local ViewFinder helper. We want them on the standard AndroidX ViewBinding API instead, so they match what the rest of the Android ecosystem expects. Binding behaviour should not change, and neither should which view gets reported when one is missing.

DialogWebBinding currently implements binding.LayoutBinding. Its bind method runs inside a labelled missingId block. It looks up progressBar and then webView through util.ViewFinder.findChildView, casts each result, and breaks out on the first null. The comment there notes that the progress bar is checked first. The cause is the home-grown pair of types. Other bindings pull ViewFinder from different packages: some use util, and ActivityAllhtmlBinding uses viewutil. So the project carries parallel helpers. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById unifies all of these classes behind one standard interface.

I keep the missingId structure, the lookup order and the explicit casts exactly as they are. That way the reported missing id is still progressBar when both views are absent. The same swap applies to every binding class: the dialog, item and activity bindings. After that, the project-local LayoutBinding and ViewFinder types probably have no users left and need a look. The module also needs the viewbinding dependency available. A test should bind a layout that lacks both views and check that the error names progressBar. It should also check that a complete layout binds both fields.